The main screen has two problems. Its internet check runs a network name lookup on the main thread, which Android refuses, so the check always reports "no connection" even when the device is online. Separately, the nutrient data load keeps running after the activity is closed, so a result that arrives late is delivered to a destroyed screen and can crash or leak it. The connectivity check should work when a network is present, and no load result should reach a screen that has already been destroyed.

Right now isInternetAvailable calls InetAddress.getByName directly on whatever thread invokes it, which is probably the main thread. Android throws there, and the catch leaves result false, so the check fails even on a good connection. The fix I want is the smallest one: wrap the lookup in Single.fromCallable, run it with subscribeOn(Schedulers.io()), and take the value with blockingGet. The lookup then runs on an io thread, so the platform no longer rejects it, and isInternetAvailable keeps its Boolean signature, so its callers stay as they are. The caller still waits for the answer. Making the check fully asynchronous would mean changing every caller to take a callback, and that deserves a look later. If the lookup fails, blockingGet rethrows the error on the calling thread, wrapped in a RuntimeException when it is a checked one such as an unknown host, and the existing catch still turns that into false. The odd comparison of a String with the address stays as it is, since the comment already explains that it is true whenever the lookup returns.

The nutrient load subscribes with a SingleObserver whose onSubscribe throws the Disposable away. Nothing can cancel it, so onSuccess can run after the activity is gone. I will hold a CompositeDisposable field, add the disposable in onSubscribe, and dispose it in onDestroy before super.onDestroy. I use dispose and not clear, because once the activity is finished any disposable added later should be cancelled at once, not kept.

Tests should check two things. With StrictMode's network-on-main-thread check enabled, isInternetAvailable should return true when a network is present. And destroying the activity while a load is still pending must keep onSuccess from running.